When the app is restarted while the device has no network, a track that has already been downloaded can end up no longer counted as cached, even though its file is still on disk. Offline is exactly when the local copy matters most. What is wanted is that, with no network, a downloaded track whose file still exists stays cached and in the downloaded state across repeated restarts. A file that has really been deleted should still drop out, as it does now. The shuffle and repeat indicators should also be covered when toggled back and forth.

The existing station test deletes a cached item's file, pauses, stops, restarts and resumes the controller, and waits until the cache reports the item as not cached. That covers the case where the sync on restart should drop an entry. Nothing covers the opposite case: the file is still there but the device is offline. I suspect the sync on restart treats a missing connection as grounds to reset or drop entries, probably because some check on the remote side fails and is read as "not downloaded". So I want a test that pins the intended behaviour, and the fix in the cache code has to satisfy it.

In the test I open the station, read the uri of a remote item, and pick it with select(12, remote). Then I clear the active network through the ConnectivityManager shadow. I run two restart cycles rather than one. The first sync could write a changed state that only the second restart reads back and acts on, and a single cycle would miss that. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background sync run in line, so each pump() finishes the work. That lets me check state directly without polling with await. The checks are that cache.getItem(uri).cached is true and that the state is CacheItem.CacheState.DOWNLOADED. Checking only the cached flag would let a reset of the state slip through. The test needs the ConnectivityManager import.

I am also extending the table of mode steps. It now toggles indicator_shuffle back to SEQUENTIAL, and indicator_repeat through ALL_TRACKS and OFF before the final ONE_TRACK. This checks that each indicator step moves the mode to the value the table gives for that step. It also covers the indicators from states that the earlier steps never left them in.